The avatar picker screens reach into the pager adapter's list of image paths in several inconsistent ways. Some places force a non-null assertion, one quietly skips the insert when the list is missing, and another assumes it is never null. This is fragile and noisy. I want every place to read and modify the adapter's list the same way, with no null workarounds, so that building the header screen, confirming a choice, and inserting a newly picked image all behave predictably.

Today `ActMeHeader` reaches the adapter's list through `getData()` in four spots, with three different kinds of null handling. `getItem` uses `getData()!![position]` and the confirm button uses `getData()!![curIndex]`, so a missing list would crash. The Matisse result path uses `getData()?.add(curIndex, path[0])`, so a missing list would drop the picked image without notice while `notifyDataSetChanged` still runs. The preview result uses `getData()[index]` with no operator at all. `BasePagerAdapter` is built with `mutableListOf()`, so the list is probably never actually null, and these operators only reflect an awkward accessor type. I'm switching every call site to the adapter's `data` property as a plain non-null list. That is cleaner than keeping the getter and adding `!!` everywhere, because it settles on one convention and stops the "add" path from silently doing nothing.

The same change is needed in `ActMeHeaderPreview`'s `getItem`. `BaseFragment.initData` has to accept `Any?` so that elements, which may be nullable depending on how the list is typed, can still be passed to `FragHeaderImg` and `FragHeaderPreviewImg`. The `isNullOrBlank` guards stay, so a blank or null entry still shows the "请选择头像" toast. Indexing with `curIndex` or the returned `index` can still go out of range, and this change does not address that. A test should check three things: a picked image is inserted at `curIndex` and is the one shown after the delayed page jump, confirming sends the current page's path, and a blank entry shows the toast without making a request.